The home institution fragment subscribes to the app-wide event bus but never unsubscribes. Once its view is torn down, the subscription keeps receiving bus messages and holds a reference to the fragment. That leaks the fragment and can run event handling against a view that no longer exists. The subscription should end with the fragment's view lifecycle.

Right now registerBusEvents calls RxBus.getInstance().toObservable(BusMessage.class).subscribe(...) with a lambda that forwards to onBusEvent, and it throws away what subscribe returns. The bus is a singleton, so it probably outlives the fragment. It keeps the lambda, and through it the fragment, reachable indefinitely. If the view is recreated and registration runs again, a second live subscription is probably stacked on the first. onDestroy currently only calls super and does nothing else.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because bus events probably touch views, and the view can be destroyed while the fragment instance is kept. I need a null check, since the view could go away before registration ever ran. I should still confirm where registerBusEvents is called so the two ends pair correctly. A test should confirm that after the view is destroyed, posting a BusMessage no longer reaches onBusEvent.